The red envelopes screen starts a background timer in initView that is never shut down. Its thread lingers after the delayed task has run, and if the screen is closed before then, the task still fires and touches the window of a destroyed activity. The timer should end once its work is done or the screen goes away.

Right now initView creates a local Timer and schedules a TimerTask 64 ms out. That task posts to runOnUiThread to clear the window background and do the rest of the UI work. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its thread alive until cancelled, so each time this screen opens, one idle thread is left behind. The activity also keeps no reference to the timer, so leaving the screen inside those 64 ms cannot stop the pending task.

The fix is to keep the timer in a nullable field on RedEnvelopesActivity. I cancel it from inside run(), since calling cancel from a task on that same timer is allowed and it lets the thread end once the one-shot work starts. I also override onDestroy to cancel it before calling super. A Handler.postDelayed would avoid the extra thread entirely, but the Timer approach is what is already here, so I'm keeping the change small. One edge case remains: a run() that has already posted to the UI thread can still execute after destroy. A test should check that the timer's thread no longer lingers after the task runs, and that finishing the activity within 64 ms stops the background work.